The OIDC setup startup step currently builds both the token introspection and user info cache and the tenant configuration. Building the cache should be its own startup task, so the tenant setup step only handles tenant configuration. The cache must still be available before synthetic beans are initialized at runtime.

Right now OidcBuildStep$setup1721599960 creates one OidcRecorder and makes two calls on it. It calls setupTokenCache with the OidcConfig and the Vert.x supplier stored under proxykey47, and puts the result under proxykey57. It then calls setup with the same config and supplier plus TlsConfig, and puts that result under proxykey59. The cache has nothing to do with tenant setup, but the two are tied together in one task. I want the cache to come from a separate addDefaultCacheBean startup task and this step to only do tenant setup.

So I'm moving the setupTokenCache call into the new task. It will still use proxykey57, because SyntheticBeansProcessor.initRuntime reads that key. The ApplicationImpl ordering needs the new task listed after VertxProcessor.build, which is probably what provides proxykey47, and before SyntheticBeansProcessor.initRuntime. I'll put it right before the setup step. I'll also rewrite the class comment to describe only the tenant configuration supplier. A test should check that proxykey57 is populated before initRuntime runs and that proxykey59 still resolves tenant configuration.